Several background loads, among them the thumbnail build in RecommendView, go through small in-house wrappers (ObservableSingle, DelayedSource, RxExceptions) rather than the RxJava 3 library the project already depends on. These wrappers duplicate what Single already offers and add code that has to be maintained. The aim is for these call sites to use standard RxJava types directly. The threading must stay as it is: work on the io scheduler, results on the main thread. A subscribe failure must still surface as a NullPointerException carrying the original cause.

Right now RecommendView builds a ThumbnailTask, wraps it in new DelayedSource(task, 0), and calls subscribeOn(Schedulers.io()), which yields an ObservableSingle. It then subscribes with the main-thread scheduler. Any non-NPE Throwable thrown during subscription goes through RxExceptions.wrap with the message "subscribeActual failed". The task is probably callable-like, with a zero delay, so Single.fromCallable(task).subscribeOn(Schedulers.io()) should express the same thing with the stock type. I'll confirm that ThumbnailTask really implements Callable before I rely on it. I prefer fromCallable over something like Single.timer or defer because the existing zero delay adds nothing.

For the catch block I'll build a NullPointerException with the same message and use initCause(t). That keeps the current contract: NPEs pass through unchanged and anything else becomes an NPE carrying the cause. Afterwards the ObservableSingle, DelayedSource and RxExceptions imports can go, and Single gets imported. The subscription between the Scheduler line and the catch still needs a look. If it uses ObserverWrapper, it should probably become observeOn(mainScheduler).subscribe(...), as in DiyMenuFragment and DiyScreenFragment. The same migration applies to DiyDockFragment, DiyDrawerFragment, ScreenFragment, DiyMenuFragment and DiyScreenFragment. A test should pin down three things: the thumbnail result arrives on the main thread, errors from the task reach the observer, and a subscribe-time failure surfaces as an NPE whose cause is the original throwable.